On the recharge screen, when the payment config loads with WeChat Pay available, the recharge button is always enabled, even if no amount is selected or the amount is below the configured minimum. The button should be enabled only when the chosen or typed amount meets the minimum, so users cannot start an invalid recharge.

In the config-loading callback, minMoney is set from checkVO.min_money. When wxpayType is 0, the WeChat label shows the repair notice and the button is disabled. In every other case, setRechargeButtonEnabled(true) runs unconditionally. That overrides whatever the amount state was, so a config reload can enable the button with nothing selected or with a typed value under the minimum. The existing comment already says a later tile tap or edit can re-enable the button. The non-zero branch should apply the same amount rule those paths use, instead of forcing true.

I'll read the current amount through getRealRechargeMoney(). The button is enabled only when that amount is greater than 0 and at least minMoney. The check runs after minMoney is assigned, so it uses the fresh minimum. I'll extend the comment to state the rule. The wxpayType == 0 branch stays as is.

The tile and text-edit handlers probably need a look to confirm they use the same condition. A test should pin down the button state after a config load for four cases: no amount, an amount below minMoney, an amount exactly at minMoney, and WeChat paused.